The network-state handling in WebActivity and the other activities relies on bare integers. These include the message code 3000, the state values 3001–3004, raw SDK level 19 checks, and in other places request codes, result codes and JS callback codes. Readers cannot tell what each number means, and it is easy for the producer and consumer of a value to drift apart. These values should be named in one shared place and read clearly at each use site. Behaviour must stay the same.

At present WebActivity's handler checks whether msg.what is 3000. It then switches on a "netState" int from the bundle. 3001 shows the "没有网络连接" toast. 3002, 3003 and 3004 are silently accepted. Anything else shows "未知网络状态". Reading the sibling cases and the toast text, the numbers probably mean none, wifi, mobile and ethernet, and 3000 marks a message from the network receiver. The initData method also compares Build.VERSION.SDK_INT against a bare 19 to hide the title view and to enable WebView debugging.

I am putting these into a shared Code class in the utils package. That gives the receiver side and every consuming activity one definition. Local private constants in each activity would leave the same duplication in place. OpenH5Activity has the same handler, and PayActivity, CaptureActivity, CameraNewActivity and JsBindingUser have their own magic request, result and callback codes. All of them get the same treatment. For the SDK checks, the platform already provides Build.VERSION_CODES.KITKAT, so I use that rather than a new constant. Where PayActivity passes -1 to setResult, RESULT_OK expresses the same value.

The new constants have to keep the exact old values. If NETWORK_RECEIVER is not 3000, or NET_NONE_STATE is not 3001, the existing handler stops matching, and the no-network toast disappears or the unknown-state toast appears. The receiver that sends these messages probably still uses literals too and needs a look, so both sides agree. The constants must be compile-time finals to work as switch case labels. A test should send a message with what equal to Code.NETWORK_RECEIVER and each state value. It should assert that only the none state and unknown values produce their respective toasts.